Rows built on the shared list adapter's view holder can only set text through the holder's chained setters. Colouring text, swapping an icon, changing a row's background or hiding a view all need a manual view lookup and cast. The new multi-type, header/footer and indexed-list screens need these common row tweaks available as chained holder calls, like the text setter.

Right now BaseViewHolder offers getView plus a setText that casts to TextView and returns this, so convert implementations can chain calls. Anything else forces subclasses to fetch the view themselves. The adapter now supports multiple item types, headers, footers and an empty view, and there is a new IndexBar-driven list, so rows will probably need more styling than text alone. I'll add a setter for each of text colour, image resource, background resource, background colour and visibility. Each follows the setText pattern: look the view up by id, cast only where the API needs it (TextView for colour, ImageView for the image), and return this so it chains. That means ImageView gets imported.

For setVisible I'll map false to INVISIBLE, not GONE, so the view keeps its space and row layouts don't shift. A wrong id or a mismatched view type will fail with a cast exception or null pointer, the same as setText does today. A test should bind a row and check that each setter reaches its view, that setVisible(false) leaves the view INVISIBLE, and that every setter returns the same holder.